Three test classes each fill in the registration form's six inputs with their own loop. Each keeps its own copy of the input id list and casts to EditText itself. The copies differ slightly, for example one fills only five fields. Form filling should live in one place in the shared test base, so that future tests and changes to the form touch one spot.

Right now CoreControlTest keeps a private FORM array of the six input ids and loops over all of them in submitForm. RegistrationActivityTest builds its own ids and values arrays and loops to ids.length - 1, so it leaves the resource-id field empty to trigger the "請填妥設定資訊。" toast. StartApp holds both property names and an INPUTS id array. All three cast findViewById results to EditText and call setText. I'll move the id array into AppTestBase as a protected static FORM, since both RegisterFragment and RegistrationActivity bind the same ids. I'll add a helper there that takes any Activity plus varargs values and fills inputs in FORM order.

Looping over the values passed in, not over FORM.length, covers the partial case. RegistrationActivityTest can then pass five values and drop its off-by-one loop. More values than FORM has would overflow, but no caller does that. StartApp renames its property array to PROPERTIES so it doesn't shadow the inherited FORM. It builds a values array from system properties and passes it to the helper. Unused EditText imports get cleaned up in the callers. The existing tests themselves pin the behaviour. The empty-field toast test still has to see an unfilled resource id, and submitForm must still register successfully.